Product image URLs in the search results list are built from a host prefix hard-coded in the adapter, and the same prefix is copied into several other adapters. Changing the image server means editing each file by hand, so the image host should be defined once and shared.

SearchAdapter builds each thumbnail URL by concatenating a literal host string with info.getGoods_img() and handing it to application.bitmapUtils.display. The same literal appears in the promotion, activity products, collect, cart and product pager adapters. If the host changes or differs between builds, every copy has to be found and kept in sync, and missing one leaves broken images in one list. I want the prefix to live in the project's Constant class as IMAGE_URL. That class probably already holds web service method names, since other adapters are moving to entries such as Constant.S_UpdateCartNumber. I'm not adding a new helper or config source.

In this file the change is just the import and the swapped prefix. The concatenation stays the same, so as long as IMAGE_URL keeps the trailing slash, a goods_img like "a.jpg" resolves exactly as it does now. That is what a check should confirm. The other adapters get the same swap. Log lines and the coupon request URL elsewhere still embed the literal host and need a separate look.